In NestedLoopJoinNode the nested loop join names its state after something it no longer is. The field that holds the current outer row is called currentGroups. The row just read from the inner side is called nextRightSet. The helper that evaluates a pair takes parameters named groups1 and groups2. These names hint at grouping or set semantics that the node does not have, and they hide which side is outer and which is inner. Maintainers want names that say plainly "outer row" and "inner row", so the join loop and the swapped full-outer pass can be read and reviewed correctly. Behavior must not change.

Right now the node keeps a List[] field, currentGroups, which a comment already describes as "the current outer row". When the field is null, the node reads the next row from leftSide into it. After the first pass of a full outer join, the sides are swapped, the field is cleared, pendingFlush is set, and the state becomes STATE_SWAPPED. For every outer row, the node reads rows one at a time from rightSide into a local variable, nextRightSet. It then either builds an unmatched row with nullRow, combines the two rows directly for a cross join, or calls joinRows(currentGroups, nextRightSet). That helper takes element zero of each array as the left and right row.

The code needs no fix. The names are the trouble. "Groups" and "Set" suggest the arrays hold several grouped rows. In practice only index 0 is ever used. The comment has to explain what the field means, because the name does not say it. Also, after the swap, leftSide holds what used to be the right input. So names tied to the roles in the nested loop (outer and inner) describe the code better than names tied to left and right. That is why I pick currentOuter for the field, inner for the local, and outer/inner for the parameters of joinRows, rather than names like leftRow and rightRow.

I will do this as a pure rename. Every use of the field changes together, so nothing goes stale:
- the declaration
- the null check and the read from leftSide
- the clear at the swap
- the null-row combination in both the swapped and normal branches
- the clear when the inner side is exhausted
- the cross-join combine
- the call to joinRows
- reset()

I will update the comment that mentions the field so it names the new field. The body of joinRows keeps its local names row and newRow. Only where they come from changes. The types stay List[], and I keep indexing [0], so no logic changes.

The only risk is missing a reference or picking the wrong side by mistake. In the swapped branch, the order must stay combine(nullRow, outer), and in the normal branch it must stay combine(outer, nullRow). The cross-join order, outer then inner, must also stay the same. The field is private and no other code file changes, so nothing outside the class should depend on the old name. Still, any reflection or debugging helpers that look at fields by name would need a look.

No new test is needed to prove the rename. The existing join tests should pass unchanged, especially:
- cross join
- streaming left outer with unmatched rows padded with nulls
- full outer join through the swapped pass, with column order kept
- a reset followed by re-execution

Together these cover each place the renamed names appear.